Biometric unlock reports its outcomes backwards. When the fingerprint or face check succeeds and the data is encrypted or decrypted, screens are told that authentication failed. When the user cancels, the sensor errors out, or the key cannot be used, screens are told that authentication succeeded. Callers therefore mishandle every outcome, and the prompt setup is hard to read. The result reported should match what actually happened, with success and failure clearly named. Failure kinds should say what went wrong: an unrecoverable sensor error, unrecognised biometrics, or an unusable key. The prompt should still show its title and not require confirmation.

Today the AuthCallback inside BiometricAuthManager routes outcomes to the wrong listener methods. When authentication succeeds and manager.encryptData or manager.decryptData returns a result whose isSuccess is true, it calls callback.onAuthFailed. When that result is not a success, it calls callback.onAuthenticated. onAuthenticationError and onAuthenticationFailed also call onAuthenticated. So every failure goes to onAuthenticated and only real successes go to onAuthFailed. The listener names suggest the opposite, and any caller written against those names behaves wrongly.

Swapping the calls in place would fix the behaviour. But the names onAuthenticated and onAuthFailed are what let this happen: "authenticated" sounds like the sensor step, not the whole crypto operation. I am renaming the BiometricResultListener methods to onSuccess and onFailure, and the callback sends successful crypto results to onSuccess and everything else to onFailure. The interface comment already says both outcomes carry a result object, and that stays true. The result factories get the same treatment. biometricsError becomes failure and keeps its error code and message, with "biometrics_unrecoverable_error" as the type. unknownFailure becomes unrecognizedBiometricsError. cryptoFailure becomes unrecoverableKeyError. The KDoc on encryptData and decryptData changes to match. The prompt builder calls named d and c have unclear names. I am replacing them with setTitle and setConfirmationRequired(false), which say what the prompt does.

There are edge cases. onAuthenticationFailed is probably a non-terminal event: the prompt stays open, so a caller may get onFailure with an unrecognised-biometrics result more than once before a final success or error. Callers should not tear down on the first one, and I need to check how they react. On decrypt, IllegalStateException is still folded into the unusable-key case along with GeneralSecurityException. Encrypt keeps only GeneralSecurityException for that, and every other exception in both methods becomes the unrecognised-biometrics case. The error string from onAuthenticationError is passed through with toString, as before.

Other code has to follow. BiometricCryptographyResult probably needs its factory methods renamed, and callers of the old names need updating. Every implementation of BiometricResultListener must move to onSuccess and onFailure. Each of them probably also has its logic flipped to work around the old inversion, so I need to read each one rather than rename mechanically. Otherwise the bug comes back from the other side.

Tests should pin down the routing. A successful encrypt or decrypt must reach onSuccess only. An authentication error must reach onFailure with the unrecoverable type, the same error code and the same message. A failed recognition must reach onFailure with the unrecognised-biometrics result. A crypto result that is not a success must reach onFailure. For the helpers, GeneralSecurityException maps to the unusable-key result in both modes, IllegalStateException does the same in decrypt, and any other exception maps to unrecognised biometrics. None of them should throw.